When the link drops after we've acknowledged a QoS 2 PUBLISH with PUBREC but before PUBREL arrives, the broker resends it with DUP after reconnect. The client then delivers that message a second time. QoS 2 promises exactly-once delivery across reconnects of a persistent session.

Right now MqttConnection keeps receivedQos2, the set of packet IDs it has acknowledged with PUBREC but not yet seen PUBREL for, as a private field. Each open() in MqttClient builds a fresh MqttConnection, so the set starts empty. A resent PUBLISH for the same ID then looks new and is delivered again. The state belongs to the session, not the socket, so I'll have MqttClient own the set and pass it into every connection it creates. I'm giving the constructor parameter a default of a fresh set so other callers still work.

Sharing the set also means it has to be cleared when the session doesn't carry over. On a successful CONNACK with sessionPresent false, the broker has dropped the session, so the old IDs are meaningless and I clear them there. I do it in the read loop, in order with the packets that follow. A test should use two peer connections with cleanStart false. The first sends a QoS 2 PUBLISH, reads the PUBREC, then drops. The second returns sessionPresent, resends it with DUP, then sends a fresh QoS 0 message. The test should check that the next message received is the QoS 0 one, not the duplicate.